OtherLoginDialog posts its login events through `c_2.c().m(...)` from `ni.c_2`, an unclear helper that says nothing about what it does. Other code posts the same events through a differently named helper. The dialog should post these events through the project's standard event bus by a readable name, so the login flow is easy to follow and consistent.

OtherLoginDialog posts a MessageEvent to MAIN_HOME in two places. The first is the back-to-main path, which starts MainActivity and sends LOGINBACK. The second is the successful login path: after saving the user id and uid it sends 1100, then relaunches the app through the launch intent. Both go through `c_2.c().m(...)` imported from `ni.c_2`. Sibling classes such as LoginDialog, ErrorExitConfirmListener and PersonSetActivity post the same kind of events through `ut.c_2.c().o(...)`, and those call sites are moving to `EventBus.getDefault().post(...)` at the same time. I'll do the same here. I'll swap the import for `org.greenrobot.eventbus.EventBus` and keep the same MessageEvent arguments, so subscribers to MAIN_HOME should get identical events.

The dialog should only change the call and the import; the order stays the same. The post still comes after startActivity and before dismiss on the back path, and before the relaunch on the login path. I still need to check that no other code in this file depends on `ni.c_2`. I also need to confirm that MAIN_HOME subscribers are registered with the default EventBus instance. A test should confirm that both paths deliver MessageEvent(MAIN_HOME, LOGINBACK) and MessageEvent(MAIN_HOME, 1100) to a registered subscriber.